The wheel pickers in the profession edit dialog and the other dialogs are built on the project's own WheelItemAdapter interface, not on the adapter type that com.contrarywind's WheelView expects. The dialogs should supply adapters that WheelView accepts directly, so the pickers compile and show their items.

Right now ProfessionEditDialog's nested MyWheelAdapter implements com.quatatec.plus.statistic.adapter.WheelItemAdapter<ProfessionBean>, and the dialog hands it to a com.contrarywind.view.WheelView. That library's WheelView most likely takes its own com.contrarywind.adapter.WheelAdapter. The project's adapter layer has been split between a local wheel package and the library, so these types probably don't line up. ModifySexDialog's StringWheelAdapter, the city dialog and the shared adapters in the statistic.adapter package have the same problem. I'll move them all onto com.contrarywind.adapter.WheelAdapter so there is one adapter contract.

In this file, only the import and the supertype of MyWheelAdapter need to change. Its overrides, starting with getItemCount returning items?.size ?: 0 for a null list, stay as they are. I still need to check that the other overrides match the library interface's method names and signatures, and that nothing else in the project still refers to WheelItemAdapter. A test should check that the dialog's WheelView accepts the adapter and shows every profession item, and that a null list gives an empty wheel without crashing.